When several new, unsaved matrix variables are added to a sorted set, all but one disappear. Their positions and ids are all zero, so they compare as equal. Every distinct unsaved variable should be kept, so none is lost before it is saved.

Today `compareTo` in `MatrixVariable` has two paths. If both `positionInRow` values are 0, it orders by `id`. If not, it orders by position alone. A variable that has not been persisted probably has id 0, and a freshly created one also has position 0. Two such variables then compare as 0, and a TreeSet treats them as duplicates and silently keeps only one. The javadoc already warns about the same-position case. Equal positions stay a deliberate collapse, and I am leaving that alone.

The fix is narrow. Only when the id comparison ties, the id is 0, and the two objects are not the same instance do I break the tie with `System.identityHashCode`. Saved variables keep their id order, and a variable still compares equal to itself. Identity hash codes can collide, so two distinct unsaved objects could still tie in rare cases. That is acceptable here, but it is worth noting.

This tiebreak does not agree with `equals`. I should check how `equals` and `hashCode` are defined on these variables.

A test should:
- add two distinct new variables with position 0 and id 0 to a TreeSet and expect size 2;
- add the same instance twice and expect size 1;
- check that saved ids still sort by id.